Sending a red packet in a party does not go through the server today. Filling in the "sendRedPacket" page only refreshes the account and shows a success toast. The packet has to be created server-side for that party, with its share count, diamond total and blessing, so that members can actually receive and grab it.

At present the party API interface offers the red packet detail call and related calls, but nothing that creates a packet. RedPacketSendJob only calls LoginManager.refresh and shows a toast, so nothing reaches the server or the members. The job will need a server call it can make with the sid, the party id and the draft's count, diamonds and blessing. It takes the party id from the page in front and then sends the packet id in a party message. That means the call must hand back the new packet's id. I am reusing RedPacketOpenResp as the response type because it already carries redPacketId; it probably fits, but that needs a check.

I do not know the real endpoint path. I am naming it after the call, account/red_packet/send, and I mark that as a guess in the doc comment, the same way the new CallApi calls are marked. Like the other calls here, it is form-encoded. A test should pin down the field names (sid, party_id, count, diamonds, blessing) and confirm that the id from the response is what goes into the message. It should also cover a failure: the error is shown, and no message goes out.